Securing a signed-in guest's account through PASS.linkingAccount does not reliably reach the caller's listener. The secure-account screen's result and the flows that carry it can arrive before the base fragment starts listening, so onSuccess or onCancel is never called. Securing an account from that screen should link it at the server and then tell the listener exactly once.

Today onViewReady calls initialize() and then observe(). Any work that initialize starts, such as a request whose result goes into a flow that keeps no value, can emit before observe subscribes, and that emission is lost. tryLaunch, the name EmptyFragment calls, hands the flow to collectWhenResumed. That probably ties collection to the resumed state, so while the fragment is starting the collector is not running yet and early results are dropped. I reverse the default order to observe() then initialize(), so the flows are collected before the work that feeds them begins. I also make tryLaunch launch the collection in the given scope right away, using scope.launch { flow.collect() }, instead of waiting for resume. I keep collectWhenResumed as it is for callers that want the resumed gating.

Other files change alongside this. The request key EmptyFragment uses to open SecureAccountFragment has to match the key it checks in the callback. sendPositiveResult has to dispatch under the secure-account key where sendNegativeResult sends false. Subclasses that override onViewReady or depend on initialize running first still need a look. A test should sign in a guest, mark the account as not secured, call PASS.linkingAccount, fill in the account and password fields on the secure screen and press continue, then assert the listener is told exactly "success".